The subtitle settings panel, like several other Compose screens, builds its column using local placeholder types: SpacedArrangement for the 10-unit child spacing, ComposeApplier for the node factory, and a ModifierContent helper for the content lambda. These do not line up with the real Compose and Kotlin types the surrounding calls expect. The panel should use the standard Compose and Kotlin types so it type-checks consistently with the other screens. Its behaviour should stay the same.

In SubtitleSettingsPanel the column is set up in three pieces. A scrollable, full-width modifier capped at 480, a 10-unit spaced arrangement, and a node factory plus content lambda that feed startNode. The arrangement is a SpacedArrangement, the factory is declared as ComposeApplier, and the content comes from ModifierContent.contentOf. These names stand apart from the real Compose API, which probably means the measure policy and node calls receive values of the wrong declared type. I plan to use Arrangement.SpacedAligned for the spacing, keeping 10.0f and Alignment2.DEFAULT. The factory becomes a Function0, since a node constructor is a no-argument function. The content stays a Function3, now built through Function3.contentOf. That needs one new import for Arrangement.

The same substitution is happening across the other screens, so keeping the types identical everywhere matters more than any local cleanup. The comments warn that group keys must stay fixed and every startGroup must be closed. That means I touch only declarations and leave -483455358, -1323940314, startNode and the getInserting branch alone. Whether Function3.contentOf and NodeDefaults.FACTORY resolve with those types still needs checking at compile time. For testing, a composition check should confirm the children are still spaced 10 apart, the 480 cap and scrolling are unchanged, and recomposition reuses the node rather than creating a new one.